In BookmarkSyncRepositoryFactory, the provider of ConfigurationComponent and the matching parameter in the static provide method still use the "layoutContext" name. That name no longer fits the type they carry, so anyone reading the factory has to stop and work out what "layoutContext" refers to. The comment in get() already talks about the "configuration component", which makes the mismatch plainer. Please rename the field, the constructor and create() parameters, and the provide-method argument so they match the ConfigurationComponent type. Behaviour, signatures and argument order must stay exactly as they are.

The factory holds four things: the module, a Provider<PreferenceApi>, a Provider<ConfigurationComponent> named layoutContextProvider, and a Provider<BookmarkMapper>. get() resolves the three providers and passes them to the static provideBookmarkSyncRepository. That method calls instance.provideRemoteBookmarkRepository(api, layoutContext, bookmarkMapper) and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() says the order is API, then configuration component, then mapper. So the only problem is naming. The "layoutContext" identifiers describe the value with a word that does not match its ConfigurationComponent type.

The fix is a pure identifier rename, and it is local to the file. The field becomes configurationComponentProvider, and the same name goes on the constructor parameter and on the create() parameter. The static method's argument becomes configurationComponent. Parameter names are not part of a Java method signature, so callers of the constructor, create() or provideBookmarkSyncRepository keep compiling unchanged. I won't touch the types, the parameter order or the Preconditions call. I also considered renaming the module method or the ConfigurationComponent type. That is out of scope and would spread to other files, while the goal here is only to make this factory consistent with what it injects.

The main risk in a rename like this is a partial edit. Missing one spot would leave a stale reference that fails to compile, or leave mixed names that are more confusing than before. So I'll update every occurrence: the field declaration, the constructor assignment, get(), create() and the static method. Another risk is accidentally swapping arguments while editing those long single-line calls. The comment about ordering still has to hold after the edit: api first, the configuration component second, the mapper third, matching what provideRemoteBookmarkRepository expects.

No new behaviour needs testing. The existing compile is the main guard. Any test of this factory, if one exists, should still pass without changes. A useful check is that get() hands the same ConfigurationComponent instance supplied by the provider through to provideRemoteBookmarkRepository in the second position. That pins down that the rename did not reorder anything.